The screen helper class exposes getScreenDevices2 and getDefaultScreenDevice2. The "2" suffix is meaningless, and callers have to remember it to find the methods. Rename these public accessors to plain names that say what they return, so the API reads naturally and behaves the same. Every caller in the project, including the slide-show code that picks a display, should keep compiling and keep using the same devices.

ScreenUtil has two public static methods, getScreenDevices2 and getDefaultScreenDevice2. Both get the local GraphicsEnvironment through getLocalEnvironment and return its getScreenDevices or getDefaultScreenDevice result. The suffix adds nothing. It is unclear why the names carry it, and nothing in the class gives it a meaning. Inside the class, createDefaultWindow, getConfigurationAt and getDefaultConfiguration call these methods. I rename them to getScreenDevices and getDefaultScreenDevice and leave the bodies alone, so the devices returned and the order getConfigurationAt walks them in stay the same.

I could add the clean names and keep the old ones as deprecated delegates. That would keep outside code compiling. But these are project-internal helpers, and I would rather have one name per operation than two that drift apart. So I change every reference. SlideShowAgent uses getDefaultScreenDevice2 as its fallback when there is no owner window, and that call needs updating. Other callers probably exist elsewhere, and the compiler will flag any I miss, so a full build is the real check. There are no overload clashes, since neither new name already exists in the class. A test should check that getScreenDevices matches GraphicsEnvironment's list and that getDefaultScreenDevice returns the environment's default. In a headless environment both probably throw, so such a test needs a display or has to be skipped.